When a track is saved as a ringtone, notification or alarm sound, the test only checks that the file lands in the right public folder and the media row points at it. It should also confirm that the row is marked with the matching sound type. Without that, the system may not offer the saved sound as a choice for its type.

The test loops over three menu groups, pairing each RingtoneManager type with its public folder (ringtones, notifications, alarms). For group n it checks that row n − 1 in the fake media store has a `_data` path equal to the copied `trackN.wav` and that the copy is not empty, and after the loop it checks that three broadcasts went out. Nothing checks the type columns. Android relies on those columns to list a sound under the right type, so a save that writes the file but leaves the flags unset would still pass the test.

I'll add a third parallel array next to the types and folders. It holds the column names `is_ringtone`, `is_notification` and `is_alarm`, and the loop asserts that each row's value for its own column reads as true via getAsBoolean. If the flag is missing, getAsBoolean probably returns null, and assertTrue then fails with an unboxing error instead of a clean message. Either way, a missing flag fails the test. Checking that the other two flags are false could be added later.